The network-service discovery host for multiplayer has three problems. An accept worker from an earlier start keeps listening after a newer worker has been started. A guest socket that arrives when all three player slots are taken stays open without being assigned to anyone, so it leaks. And discovery hides every advertised game whose name merely contains the user's name, not just this device's own game. Each device should list every game except its own, and stale listeners and surplus connections should end cleanly.

The accept loop in the worker thread runs while `serverSocket != null`. If a new worker is started and stored in `acceptThread` before the old socket is cleared, the old thread goes on accepting as well. Two threads then hand out seats from the same slots. I will make the loop also require `acceptThread == this`, so a superseded worker stops after its current accept returns or fails. Stopping the thread outright does not fit this code, which signals its workers through fields.

In the invite handling, slots are filled in the order cacheRef3, then 4, then 2. The trailing branch does nothing when all three are full, so the client socket is left open with no owner. I will close it with `GameConnection.closeSocket` in that case and update the comment to match. The Bluetooth panel needs the same fix in both places, since it has the same slot logic and accept loop. For the discovery filter, `serviceName.contains(authName)` drops real peers whose names happen to overlap with the user's name. Comparing for equality with this host's own registered `serviceName` excludes only our own advertisement. That field has to hold the name we actually registered, and probably needs a check for the case where NSD renames the service on a conflict.

Tests should pin down three things. A fourth guest's socket is closed. An older worker exits once `acceptThread` is replaced. A service whose name contains the user name but is not our own is still listed.